The view helper setVisibleOrGone doesn't do what its name says. When the flag is false or null, it makes the view INVISIBLE by default and only hides it fully when asked. Hiding should default to GONE, with keeping the view's space available only on request.

Right now setVisibleOrGone sets VISIBLE only when flag == true. Otherwise it picks GONE if the gone parameter is true and INVISIBLE if not. Because gone defaults to false, a plain call leaves an empty hole in the layout, which contradicts the name. I want to flip the default: a hidden view becomes GONE, and an opt-in invisible parameter (default false) keeps its space.

Renaming the boolean, instead of only changing its default, keeps named arguments honest. It also makes any call using `gone =` fail to compile, so I find those callers. Positional calls are the trap. A second argument of true used to mean GONE and would now mean INVISIBLE, so every call site needs checking. Callers that relied on the old INVISIBLE default probably need invisible = true. Tests should cover three cases: true gives VISIBLE either way; false and null give GONE by default; invisible = true gives INVISIBLE.